Other parts of the device module cannot see the list of device instances currently loaded in the device list fragment. They would need to reach into the fragment or fetch the list again. The loaded list should be reachable from a shared place as soon as it is built, so other screens can read it.

Today DeviceListPresenter fills mHostFragment.mInstanceList by adding all of mInstanceList, logs its size, and then reads the filter state from GlobalDataHolder to decide whether the no-match view shows. The list lives only on the fragment, so anything outside it has no clean path to the current instances. I'll publish the fragment's list to a device-scoped holder, DeviceGlobalDataHolder, right after it is populated. I'm not putting it in the shared GlobalDataHolder because that belongs to the basic module and should not carry device-specific state.

I'm passing the fragment's list by reference. That means the holder will see later clears and appends without another call. It also means readers must not mutate it, and readers can see it mid-rebuild. I still need to check whether the list is cleared when a refresh has no data, and whether the holder should copy instead. The holder class and its setInstanceList need to exist in the other files. A test should check that after loading, the holder returns the same contents as mHostFragment.mInstanceList, including after filtering.